The course bottom sheet on the home screen has two problems. It crashes or misbehaves when Android recreates it after a configuration change such as rotation. Its enrollment result is observed for the whole lifetime of the activity, so observers pile up across openings and can fire against a sheet that has already been dismissed. After recreation, a successful enrollment should still show its toast and refresh the home screen. Updates should stop once the sheet's view is gone.

HomeBottomSheetFragment takes its CourseEnrollmentCallBack as a required constructor argument. The system can only recreate a fragment through a no-argument constructor, so after a configuration change it cannot rebuild this one. I am giving the parameter a default of null rather than moving the callback into arguments, because a callback cannot be put in a Bundle. When the field is null, as it will be after recreation, I fall back to parentFragment cast to CourseEnrollmentCallBack. That assumes the home fragment shows the sheet through its childFragmentManager and implements the interface. I still need to check how the sheet is shown. If it turns out to be shown from the activity's manager, parentFragment is null and updateHome is silently skipped.

Second, enrollmentResult is observed with requireActivity() as the owner. Each time the view is created, another observer is added that lives as long as the activity. That observer touches homeBottomSheetView and requireContext() after dismissal. Switching the owner to viewLifecycleOwner fixes this, matching the same switch in the other fragments. A test should cover three things: recreation of the sheet without a crash, exactly one toast and one updateHome per enrollment after reopening the sheet, and updateHome reaching the parent when no callback was passed.